Players cannot share their inventory layout. The game's share service exists, but on Android it does nothing. A "share" action should hand a PNG screenshot of the inventory to the system share sheet, so players can send their loadout through whatever app they choose.

The `share(file: File)` override in `AndroidLauncher` is empty, so whatever file the game produces never leaves the app. To fix it I build an `ACTION_SEND` intent with type `image/png` and put the file in `EXTRA_STREAM`. I wrap it in `Intent.createChooser` so the user picks the target app. A raw `file://` URI will not work for other apps on modern Android. I use `FileProvider.getUriForFile` with the authority `"$packageName.fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file.

That authority has to match a provider declared in the manifest. Its path configuration has to cover the directory where the screenshot is written, so both still need a look. On the game side, a "share" button goes into the button list and calls `onShareClicked`. A test should tap it and check several things. A chooser should start, wrapping a send intent of type `image/png`. The streamed content should be readable through the content resolver and start with the PNG signature. Its width and height should match the inventory's size at screen scale.